The shop module looks up the shop type and shop theme in two mixed styles. Some call sites use getter-style calls on ShopConfig. Others use a top-level function or an extension on ThemeStyle. Callers should read these as plain properties, so the code reads consistently and idiomatically in Kotlin.

Today ShopConfig exposes getShopType() and getShopTheme() as functions, and ThemeStyle has getShopType and getShopThemeResid helpers. The shop-type helper is called two ways. In this media converter it is called as a top-level function, getShopType(getThemeStyle()). Elsewhere it is called as a receiver call, themeStyle.getShopType(). These are pure lookups with no arguments beyond the receiver, so Kotlin properties fit better. I'm turning ShopConfig's getters into val shopType and val shopTheme, each with a custom get() so they still read handle.getShopType() on every access. Caching would go stale if the handle changes. Both dorrefen helpers also become extension properties on ThemeStyle, shopType and shopThemeResid.

Every caller has to move, including the imports in each file. In MediaConvert that means importing shopType and writing getThemeStyle().shopType. CssClassStyleSheet calls it on a nullable ThemeStyle without ?. today, so the new extension property probably has to keep a nullable receiver. The null fallback needs checking. Nothing about behaviour should change, so a test only needs to pin down that each ThemeStyle, and null, still maps to the same ShopType and placeholder drawable as before.